The material pager's pages are attached to the activity's fragment manager and lifecycle rather than to the pager fragment that hosts them. Pages should belong to the pager fragment so they follow its lifecycle, and the mall activity test should still find the background list page.

Today MaterialPagerAdapter extends FragmentStateAdapter(requireActivity()), so each page fragment is added to the activity's supportFragmentManager and tied to the activity lifecycle. The doc comment even states this. Because of that, the pages outlive or ignore the hosting MaterialPagerFragment, and that fragment is a LazyFragment nested inside another container. The fix is to pass `this`, so pages go into the pager fragment's childFragmentManager and follow its lifecycle. I also update the comment. Keeping the activity and managing removal by hand would just rebuild what the child manager already does.

The test side has to move with it. The test helper in MaterialMallActivityTest looks up BackgroundMaterialListFragment through mall.supportFragmentManager.fragments. After the switch, it would probably never find the page and the idle wait would time out. It should search pager.childFragmentManager instead and keep the same mTypeFlag match. The test still pins down that, after selecting page 1, a background list with the expected flag exists and its adapter has items.